In IntroActivity, checkPermission stores its permission results in variables called tmpResult1, tmpResult2 and tmpResult3. The names say nothing about which permission each one holds. Readers have to trace every call to learn which is phone state, location or notifications. They should read clearly, in line with the naming cleanup going on elsewhere in the app.

checkPermission asks ContextCompat.checkSelfPermission about READ_PHONE_STATE and ACCESS_FINE_LOCATION. On TIRAMISU and later it also asks about POST_NOTIFICATIONS. It returns true when any of these results is not 0, so true means something is still missing. The logic is fine, but the numbered tmpResult names hide which result belongs to which permission. Someone reading the return expressions in either branch cannot tell what is being compared without going back to the calls.

I'll rename them to phoneStateResult, locationResult and notificationResult. I'll keep the version check, the comparisons against 0 and the return values exactly as they are, because the aim is readability with no change in behaviour. Comparing against PackageManager.PERMISSION_GRANTED instead of 0 would read better, but it is a separate change and I'll leave it alone here. The variables are local, so nothing outside the method has to change. No new test is needed beyond confirming that the permission prompt still appears as before, on both pre- and post-TIRAMISU devices.